Push messages that carry only a data payload, with no notification block, are silently dropped today: nothing is displayed and only a stack trace is printed. Data-only pushes should still be processed and shown, with an empty title and body, so that deeplinks and other data fields reach the user.

Right now, when a message has data, onMessageReceived hands remoteNotification and a JSONObject built from the data map to processNotification inside a try/catch. processNotification creates a NotificationUtils and then reads remoteNotification.getTitle() and getBody(). For a data-only message, remoteNotification is null, so the first read throws. The caller's catch only prints the exception, and the data-driven handling never runs. A null notification is a normal case for data-only sends, not an error.

The simplest fix is to guard the two reads and fall back to "" when remoteNotification is null. The rest of processNotification then runs on the data fields as before. I could bail out early or rely on the outer catch, but that is the current behaviour I'm trying to fix. I'm not changing the deeplink and key-reading logic; a missing key still stops the later reads. I also need to update the comments in both places so they no longer describe the null failure. A test should send a data-only message and check that processing reaches NotificationUtils with an empty title and body.